The alarm scheduling class is very hard to read and maintain. It relies on short, meaningless names such as j_2, k_2, g_2, i_2 and single-letter methods like a, b, c, k, m and n. A reader cannot tell which object is the logger, the WorkManager instance, the database DAOs or the preference store, or what each call does. I want the class to use the real, descriptive names of the WorkManager types and methods it depends on. Its behaviour must stay exactly the same: alarm ids, the stored counter, pending-intent flags and the alarm type.

Right now AlarmScheduler does three things. It cancels an existing alarm by rebuilding the same PendingIntent with the delay-met intent and flags 603979776. It schedules an alarm for a work spec, reusing that spec's system id if one exists, or taking a fresh id from a counter kept in preferences under "next_alarm_manager_id". It sets an exact alarm whose PendingIntent uses flags 201326592 and alarm type 0. The logic is sound, but every collaborator goes by an unclear name. `manager.k` is the WorkDatabase. `workDatabase.n()` and `m()` return the system-id and preference DAOs. `c()`, `k()` and `g()` are begin, mark-successful and end of a transaction. `g_2` is a system-id record whose `.b` is the id. Reading the class means keeping that whole mapping in my head.

The fix is a pure renaming onto the WorkManager API the code already leans on. Logging becomes `Logger.tagWithPrefix` and `Logger.get().debug`. The manager parameter becomes `WorkManagerImpl` with `getWorkDatabase()`. The DAOs become `SystemIdInfoDao` and `PreferenceDao`, using `getSystemIdInfo`, `insertSystemIdInfo`, `getLongValue` and `insertPreference`. The records become `SystemIdInfo`, read through `systemId`, and `Preference`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the intent builder becomes `CommandHandler.createDelayMetIntent`. I could have written wrapper methods or new comments around the cryptic calls, but that keeps two vocabularies alive and leaves the real types hidden. Renaming the references directly is smaller and easier to check. I keep the existing casts and the local variable names, such as `workSpecDao`, even though that variable actually holds a system-id DAO. Touching them would widen the change without any gain in behaviour.

The counter block needs the most care. It runs under a class-level lock, which becomes `IdGenerator.class`. Any other code that hands out ids from the same preference has to lock on that same class, or two paths could read the same value. I need to check that every caller agrees on this lock after the rename. The transaction shape stays the same: begin, read, write the new value, mark successful, and end in `finally`, so a failure still ends the transaction. The key string, the null-means-zero rule and the pending-intent flag numbers stay exactly as they are. I also leave the comments on the counter and the RTC_WAKEUP type in place, updating only the one that names the lock class.

The edge cases stay as they are. If no counter is stored, the first alarm gets id 0 and 1 is stored. If a spec already has a system id, its old alarm is cancelled before the new one is set with the same id. If no matching PendingIntent exists, or the AlarmManager is null, cancelling does nothing.

Other parts of the project are being moved to readable names in the same way, including the ad manager, the map-ready callback and the observer callback. So the WorkManager types I now import must be the ones the build really links against. Any callers that pass the manager into `scheduleAlarm` must already hold a `WorkManagerImpl`. That still needs a check at each call site.

A test should pin down the id sequence: an empty store gives id 0 and stores 1, and a stored 5 gives id 5 and stores 6. It should also check that an existing `SystemIdInfo` is reused without touching the counter, and that cancel plus set are called with that id. It should confirm that the PendingIntent request code equals the assigned id, so that cancelling finds the alarm that was set.